TemplateJSCard exposes elementProvider, trackerProvider and executeMonitor through hand-written Java-style setter and getter methods. Kotlin callers cannot use plain property syntax on them. I want idiomatic property access for all three, with the same nullable-until-set behaviour, so the card reads like the rest of the Kotlin code.

Right now TemplateJSCard keeps three private nullable fields, elementProvider, trackerProvider and executeMonitor, each defaulting to null. A pair of set/get functions wraps each field. The setters accept only non-null values and the getters return the nullable type. This is boilerplate that a plain Kotlin var already gives me. Call sites like XyCanvasJsClient.executeTemplate, which assigns templateJSCard.executeMonitor, and TrackerModule, which reads card?.trackerProvider, should read as property access. With a private field and functions named setExecuteMonitor and getExecuteMonitor, that syntax probably doesn't resolve the way Kotlin callers expect.

I'll replace all of it with three public nullable vars initialised to null and keep the doc comment saying they stay null until set. One behavioural difference is that callers can now assign null back, which the old setters didn't allow. I accept that. Java callers still get setX/getX from the generated accessors, so they keep working. Any Kotlin code calling the explicit setters still needs a look. A small test should check that each property starts null and returns what was assigned.